The exam job tests reset the static kaoshi.db helper between tests by nulling it out, but the previous helper's database connection is never closed. Stale open connections can leak across tests, which may hold files or resources from the previous test's app directory. Each test should start cleanly.

In ExamJobsTest's per-test reset, I use reflection to reach DbManager's static "helper" field and set it to null, so each test gets a fresh helper tied to its own app files. The old helper object is simply dropped without its connection being closed. Any open SQLite handle from the earlier test probably lingers until garbage collection, pointing at a database in a directory that no longer belongs to the current test. That risks leaked-connection warnings and odd cross-test interference.

The fix is to read the field first and, if it is non-null, cast it to SqliteHelper and call close() before nulling it. The null check matters because the first test, or a test that never touched the database, leaves the field empty. The cast assumes the field holds a SqliteHelper, which still needs a look in DbManager. The tests should keep passing when run in sequence, with no leaked-connection complaints between them.